Job tests open screens such as Rewards directly, which never exercises the navigation drawer that a rider actually uses to reach them. The test helpers need a way to open a screen's drawer the way a finger does, so tests can reach screens through the menu.

The Screens helper class already has layOut, touch, and a runUntil loop that drives the main looper, but nothing that opens a drawer. A drawer under Robolectric does not settle into place just because the toolbar button is clicked. Its slide advances only while it is being drawn, so idling the looper alone probably leaves it closed or partway open. That means a later clickableWithText lookup for "Rewards" would find nothing to touch. I'd rather tap the real toolbar button than call openDrawer on the DrawerLayout, because tapping covers the wiring a rider depends on. I find the button by its "Open navigation drawer" content description among the ImageButtons.

After the tap I draw the decor view onto a 1080×1920 bitmap canvas for 60 frames, idling the looper 16 ms before each frame. That gives the slide enough time and draw passes to finish. I lay out before and after, at height 1920, so both the touch target and the final drawer items have real bounds. If no button matches, nothing gets tapped, and the caller's later lookup will fail on its own. The Rewards test should pin this down: it opens the drawer from MenuActivity, touches "Rewards", and asserts that the next started activity is RewardsActivity.